The request-signing key string is typed out by hand in every place that builds a signed request, so it appears several times in the message list screen alone and again in other screens. Changing it, or checking that every request uses the same value, means hunting through the code. I want one shared definition that every signed request uses, with signatures that stay exactly as they are today.

In `getRequestParams` the code builds a `sign` with `Utility.getMd5`. It passes the timestamp, the literal "bocweb", `Constant.sLimit` and `page`. It then overwrites that sign in three branches, depending on whether `ctype` and `Constant.getUid()` are empty, and each branch adds different arguments in its own order. That makes four copies of the same literal in one method, and `MainActivity2` has another. A typo in any one of them would quietly break that request's signature. I could add a private static final field in this fragment, but the value is needed in other files. So I'll point each call at a single shared value on `Constant`, where the project already keeps shared values such as `sLimit` and `getUid()`. I'm keeping the scope narrow and not folding the branches into a helper.

The shared value has to be exactly "bocweb", or the server will reject every signature. I also need to confirm that `Constant` really defines it. The argument order in each `getMd5` call stays as it is. The case where both `ctype` and uid are empty still uses the first sign, with no `ctype` or `uid` params added. A test should check, for each of the four combinations of empty and non-empty `ctype` and uid, that the sign is unchanged for a fixed time and page.